Every call site in the codebase still uses the old plural name of the coroutine flow helper in ru.belnolor.util.coroutine. The utility is being renamed to the singular `ignoreError`. Callers such as this invoice-observing map effect must move to the new name so the project compiles and stays consistent.

ObserveInvoiceEffect watches rent invoices through RentInvoiceObserver and navigates the coordinator to OverlayPath.Invoice. It then calls the error-swallowing flow extension so that a failure in the chain does not cancel coroutineScope, and then calls launchIn. Today that extension is imported and called as ignoreErrors. The utility in ru.belnolor.util.coroutine is being renamed to ignoreError, so every caller has to switch its import and its call. I don't want to keep a deprecated alias for a sweep this mechanical. The behaviour should stay the same, and only the name changes.

The same edit is needed in the other map effects, the tariff and subscription view models, ChatStatUpdaterImpl, ImagePickerListener and the rest. I will search the whole project to confirm that no reference to ignoreErrors is left. No new test is needed beyond a clean compile. The existing tests for this effect should still pass, which shows that errors are still swallowed and the invoice navigation still fires.